Several Robolectric test classes each carry their own copy of the same family-setup routine. It signs a phone in, uploads a throwaway avatar through CommonRepository to get an fid, and calls FamilyRepository.createFamily to get the family's imId. Some classes also carry a private helper that opens the family chat activity. The copies have started to drift: one logs in to TIM directly, another goes through the main screen first. I want one shared way to create a family as its patriarch and to open its chat, used by every test, so a change to the setup only has to be made once.

In the voice-room test, the room(phone, mode) helper first does the full family creation inline. It signs the phone in, builds a CommonRepository, writes a three-byte temp file as an avatar, fetches an AVATAR upload token, uploads the file to get an fid, and calls FamilyRepository().createFamily(fid, name, "欢迎") to read back the imId. Only then does it create and configure the voice room. The F9 test, aFamilyHeadCreatesTheRoomFromTheFamilyPageAndRenamesIt, repeats the same block inside its own runBlocking. FamilyManageTest has the same thing as a private family() helper, and AirDropDetailTest has it inline again. So there are at least four copies of one routine.

The root cause is that nothing shared exists for "make me a family". The package-level test helpers already hold signIn, enterMain and recharge, which is where this belongs. I'll add a top-level createFamily(phone, name) there. It signs in and then runs the upload-and-create inside runBlocking, returning the imId. It keeps the "欢迎" notice and the avatar upload, because that mirrors what the create dialog sends. The name is the only parameter the callers actually vary. I considered keeping a private helper per class and passing in more options, but no caller needs a different notice or avatar. A wider signature would just invite new drift.

For the chat-opening helper the copies disagree. FamilyManageTest calls TIMManager.login with the session's IM id and signature. AirDropDetailTest calls enterMain() instead. I'll standardise on enterMain, which probably matches how the app logs the user in to IM from the main screen. That means the shared openFamilyChat(imId) drives the real path rather than poking the IM manager. While there, a matching openPrivateChat helper for the 1:1 chat fits the same file. It probably still needs a look at which tests want it.

In this file, room() becomes a call to createFamily with the trimmed "房$phone".takeLast(10) name, followed by the existing createRoom, the lookup in the voiceRoom table and the optional editRoom. In the F9 test, the familyImId comes from createFamily("13900300116", "建房家族"). Then the imports of FamilyRepository, TIMManager and UserSession go, since nothing here still uses them. CommonRepository may still be referenced elsewhere in the file, so I'll only remove imports that are clearly unused.

One edge case is ordering. The old room() signed in inside runBlocking, while the shared helper signs in before entering runBlocking. signIn already blocks on its own work, so this should be equivalent. The helper also leaves the patriarch signed in, as the old code did. Callers that then switch to another phone, like the FamilyManageTest flow, keep working because they call signIn again explicitly. room() still runs createFamily from inside its own runBlocking. Nesting runBlocking there is allowed, so that is fine.

There are no new behaviours to pin down. The existing tests are the check. The voice-room tests must still find exactly the room whose familyImId matches. F9 must still navigate to the family tab and see the created family. FamilyManageTest and AirDropDetailTest must keep passing against the shared helpers, and the FamilyManageTest one is the test that confirms openFamilyChat via enterMain works for chat interactions.